The RouteSelectorViewState constructor and its static copy helper use opaque parameter names such as z2, z3, i2 and th. Anyone reading or calling them has to check the field assignments to learn which boolean is the loading flag and which is the all-routes-visible flag. The parameters should carry the names of the fields they set: isLoading, allRoutesVisible, selectedRoutesCount and error. Behaviour must not change. This is purely about readability, so that a mix-up between the two booleans is less likely during later edits.

Right now the constructor takes (boolean z2, Ra.b_2 routeList, boolean z3, int i2, Throwable th). It checks routeList with Ga.l_2.e under the label "routes" and assigns each argument to its field. The static copy takes the same opaque names plus a mask i3. The doc comment already explains the mask: bit 1 keeps isLoading, 4 keeps allRoutesVisible, 8 keeps selectedRoutesCount and 16 keeps error. routes is always taken from the source state, so there is no argument or bit for it. Two adjacent booleans named z2 and z3 invite swapped arguments, and nothing in the names helps the reader.

I'll rename the parameters in both methods to match the fields they feed. In the constructor, that makes each assignment read this.x = x, which is legal Java because the field is qualified with this. I'll keep routeList, since it is already descriptive and the null-check label stays "routes". I'll also leave i3 and the local named list as they are. The mask already has its meaning documented, and renaming it isn't needed for this goal. I'll stay strictly with renaming. I won't reorder parameters or touch the getClass() call or the null check. Callers pass arguments by position, so they need no change. The same kind of renaming is happening in LocationSearchViewState, RouteSelectorItem and other classes, so the naming style stays consistent across them.

Since this is a pure rename, behaviour can't shift, but a quick test is still worthwhile. It should build a state, call copy with masks of 0, 9 and 31, and assert which fields come from the source and which from the arguments. For example, with 9 it should confirm that isLoading and selectedRoutesCount are kept while allRoutesVisible and error take the passed values. It should also assert that routes is the source list in every case.